The news-feed remote data source no longer fits the rest of the data layer. Its `hasNewsFeed` override still requires a non-null user ID, although the data-source contract now allows the user ID to be absent. It still builds the sync timestamp with a date-time option that the parser has replaced. Other news-feed code in the same module also needs the post mapper, the pagination-meta mapper and the prefs, which the class keeps private. The module should compile again and behave as before.

`NewsFeedRemoteDataSource` keeps every constructor dependency private. It overrides `hasNewsFeed(institutionID, type, userID: String)`, which is still a `TODO`. When it syncs posts it calls `dateTimeParser.convertToServerDateTime` with `TimeOptions(convertToUTC = false)`. The data-source interface and `DateTimeParser.TimeOptions` are being reworked alongside this. As a result, the override signature and the named argument no longer match, and the class won't compile.

I make `userID` a `String?` so the override matches the interface; the body stays a `TODO`. The parser option now seems to be `applyInstituteTime`, and I pass `false` for it. I still need to check in `DateTimeParser` that `applyInstituteTime = false` gives the same server timestamp as `convertToUTC = false`. A rename can quietly flip what "false" means, and that would shift the sync cutoff sent with `postsIDs`. The `lastSyncTime ?: -1L` fallback stays as it is.

News-feed logic is probably being split into separate helpers in the same module, in the same way children, staff and classes get their own remote data sources. Those helpers need `newsFeedPostItemRemoteModelMapper`, `paginationMetaRemoteMapper` and `prefs`. I could pass them in again or add getters. Changing those three properties from `private` to `internal` is simpler and keeps them hidden outside the module. Any other callers of `hasNewsFeed` or of `TimeOptions` still need a look. A test should fix the exact server date string produced for the sync request, both with a given `lastSyncTime` and with it null.